Log calls in PlayerPrefsTracker cast the logger returned by the delegate to the concrete LoggerImpl before calling log. This ties the tracker to one implementation and would fail at runtime if a different logger were supplied, for example a test double. Logging should go through the logger interface so that any logger works.

trackSize and trackFile each call this.delegate.getLogger() and cast the result to LoggerImpl just to call log. The same cast-then-call pattern shows up in other callers too: VolumeTracker, SupportPageUrlFactory, AppUpdateClickHandler and EventsCountLambda. So I am treating this as one cleanup across them. Dropping the cast only makes sense if log is reachable through the type getLogger() returns. I believe it is, but I still need to confirm that log is declared on that interface and not only on LoggerImpl. If it is declared there, I drop the cast and call log directly. The messages, the file path built from playerPrefsName plus ".xml", and the AnalyticsEvents.track call with size/1024 all stay as they are.

I am leaving the FileStorageImpl and AppSettingsImpl casts in trackSize for now. They reach fields such as dataDirectory and playerPrefsName, which may not be on the interfaces. A test should give the delegate a logger that is not a LoggerImpl and check that trackFile still logs the line and sends the sk_player_prefs event, instead of throwing a ClassCastException.